Several sensor models carry identical field sets, such as the probe and MX temperature readings and the shock summaries. I want to pull those fields into shared abstract parents instead of copying them into each class. The local database builds each sensor table from the model's own fields, so after that refactor the tables would be created without those columns. Every model's table must still get a column for every field, inherited ones included.

Today onCreate goes through SENSOR_MODELS and builds a CREATE TABLE per class. The table is named after getSimpleName, with an autoincrement KEY_ID, and then one column for each non-static field from model.getDeclaredFields(). String fields become TEXT, double or float become REAL, and everything else becomes INTEGER. getDeclaredFields only returns fields declared on that exact class. Once ProbeData and MXTempData extend an abstract ProbeReading and declare no fields of their own, their tables would hold nothing but the id. The shock models that pick up ShockSummary's fields would lose those columns the same way.

The fix is to walk from the model up through getSuperclass until reaching Object, collecting declared fields at each level with the same static skip and type mapping. I prefer this to getFields(), which only returns public members, and these fields are private. Subclass fields come before inherited ones. That doesn't matter for SQL, but if the code that inserts or reads rows matches columns by position rather than by name, it probably needs the same walk, so I'll check it. If a subclass ever redeclares a superclass field name, the table gets a duplicate column, so I have to avoid field shadowing. A test should create the tables and confirm that ProbeData's table has deviceAddress through recordKey with the right column types.